The network helper in GetDataFromNetWork rejects any reply whose text contains "false" after its first character. A perfectly good reply with a field or news text that happens to say "false" is thrown away, and the caller gets null. Failure should be decided by the reply's "result" field being false, not by a text search. Replies that are not JSON should keep behaving as they do today. Also, the collection list request logs its reply by parsing it with the news parser, so a valid collection reply can fail and come back null.

Right now all three request methods in GetDataFromNetWork use the same guard: the reply is treated as a failure when it equals HttpUtil.POST_ERROR or when jsonStr.indexOf("false") > 0. That check is only a substring search. Any successful payload that has the word "false" anywhere after the first character counts as a failure: a boolean field set to false, or an article title that mentions it. The methods then return null. It also misses a "false" at index 0, though for a JSON object that position is always a brace anyway.

What the server actually signals is the "result" field. So I want a single private helper, resultIsFalse, that parses the reply as a JSONObject and compares optString("result") with "false". optString returns "" when the key is missing, and it converts a boolean false to "false", so both {"result":"false"} and {"result":false} count as failure. A reply without a result key now counts as success. Anything that isn't a JSON object makes the constructor throw JSONException. In that case I fall back to the old indexOf("false") > 0 rule, so plain-text or array replies behave as they did before. I'd rather keep one helper than inline the parse three times. The three guards and their comments should all say the same thing, and the helper keeps them in step. A regex on "result" would be tempting, but it would still break on spacing and quoting differences, and org.json is already available.

Separately, the collection method prints its debug line using JSON_News.getJSON(jsonStr). If the reply only fits the collection format, that call throws inside the try, the catch swallows it, and storeList stays null because the real JSON_Collection_ZX.getJSON call never runs. The log line should use JSON_Collection_ZX instead. The reply gets parsed twice, which costs little and keeps the log honest. Whether the log should stay at all is a separate question I'm not taking up here.

For tests, the existing case that posts {"result":"false"} to goodsParseActivitList and expects null still holds. Its name should describe the new rule rather than the substring rule. I'd also want a case pinning the fix itself: a reply like {"result":"true","note":"false"} should come back as the raw string rather than null. A non-JSON reply containing "false" past the first character should still give null, to confirm the fallback.